The custom toast in MyToast can crash the app. Its auto-hide runs on the Timer's thread instead of the UI thread. Calling cancel() after the toast has already hidden itself, or without ever calling show(), also fails. Dismissal should be safe from either path, in any order.

Right now show() schedules a TimerTask whose run() calls wdm.removeView(mView) directly on the Timer's own thread. The view was added from the UI thread, so touching the window manager from the Timer's thread is wrong. cancel() also calls removeView unconditionally, so removing a view that isn't attached fails. That happens when the timer has already removed it or when show() never ran.

I'll have the timer task post its removal through mView.post so it runs on the UI thread. Both paths check mView.getParent() != null before removing, so whichever runs second does nothing. Putting the check on the UI thread avoids a race between cancel() and the posted runnable. cancel() still calls timer.cancel(). A test should cover cancel() with no prior show(), cancel() after the timer fires, and cancel() before it fires, and none of these should throw.